On the active trip screen, tip buttons show a displayed amount 100 times too large: a 10% tip comes out as something like "1000%". Tips should display with the same percent formatting as the fee shown above them, while a zero tip still shows the no-tips text.

In SwitchCallback, when binding a TipsItemData into TripView.TipButtons, the code passes tipsItemData.value straight to getLocalizationResources().format(...). The value is a percent, like 10 for ten percent, but the formatter expects a fraction. The comment I'm writing points to the fee formatting above as the model, and that code probably already scales. So the tip label is inflated by a factor of 100. The exact-zero check against 0.0d, which falls back to getServiceTexts().noTipsText(), is correct and stays as it is. Panel visibility from tipsItemData.selected also stays unchanged.

I'll divide by 100.0d at the call site instead of changing the formatter. Other callers, like the fee, already pass fractions and must keep working. I'll also update the comment so it states the unit assumption. A test should bind a tip of 10 and expect the same string the formatter gives for 0.1. It should also check that a tip of 0 still gives the no-tips text.